Google Play (and ONE store) purchases cannot go through because the billing service in the SDK does nothing yet. The billing binder is an empty class: it cannot create an order on our server or send a finished purchase to the server for confirmation. The pay screen gets no answer. A purchase left over from an earlier session, found while no payment is running, also has nowhere to go. Players must be able to pay: the order must be placed, each purchase confirmed, and the result or error returned to whichever screen is waiting.

Today GooglePlayBillingBinder in SdkServices extends Binder and has no members at all, so the pay screen that binds to it cannot do anything. The other service parts in this class already rely on sessionParams, post and a Reply callback to talk to the server. I mean to reuse those same helpers here rather than build another request path. The two server routes I need, CREATE_ORDER and GOOGLE_PLAY_VERIFY, go into ServerActions next to the user routes.

The pay screen runs on its own handler, so the simplest contract is a Message. The binder keeps a public Handler set through setHandler. Each reply becomes a Message whose what says which call it answers: 1 for placing the order, 2 for confirming the current purchase, 3 for confirming an older one. arg1 carries the outcome: 3 with the reply text when the reply's result flag is true, and 2 with the error string otherwise. I prefer this to a new listener interface because a Message lands on the screen's own thread with no extra glue, and what plus arg1 are enough to route it there.

setupPayment sends the order fields and the role fields together. When the reply carries a data object, it writes the server's orderNo back into the QGOrderInfo through setQkOrderNo, so the later confirmation can quote it. If data is missing, the order keeps whatever number it had, and the message still goes out so the screen can react. verifyOrder and verifyHistory share one private verify method and differ only in their what code. The parameter building lives in verifyParams, which also passes the signatureVersion held on GooglePlayBilling. I still need to check that this static field exists there and is set before the first confirmation.

A leftover purchase found while the user is not paying has no screen and possibly no handler. verifyOnNotPaying therefore answers with a broadcast instead, using the action GooglePlayBilling's VerifyReceiver is meant to listen for. It puts the full reply under "data" on success and the error under "error_data" otherwise. The intent is limited to our own package with setPackage so the broadcast is delivered only inside the app. The receiver side has to match these extra names exactly, so I will check it against them.

On the edges: if no handler is set, send simply returns, so a reply that arrives after the screen is gone is dropped quietly and causes no crash. The pay screen will want a progress view and loading text while these calls run, which is why IdRes also gains the hw_gp_progress and hw_gp_loading_text ids. The layout and screen code that use them change alongside this.

A test should fake the post reply and pin down the Message contract. A true result must give arg1 3 and obj equal to the reply text. A false result must give arg1 2 and obj equal to the error string, with what 1, 2 or 3 matching the method called. It should check that setupPayment stores orderNo on the order only when data is present. It should check that verifyOnNotPaying broadcasts the right action to the app's package with either "data" or "error_data". Finally, a null handler must cause no message and no failure.